The mall tab test starts the stub server from a static initializer, so startup happens whenever the class is loaded rather than as part of the test lifecycle. The server should start once, before this class's tests run, inside the Robolectric environment.

Today MallTabTest calls StubServerSupport.ensureStarted() from a static block. That runs whenever the JVM initializes the class. Under RobolectricTestRunner the class is probably loaded more than once: by the runner when it inspects it, and again by the sandbox class loader. So the startup may run outside the sandbox, or twice, with no Android environment in place. Turning the block into a public static @BeforeClass method ties the startup to JUnit's lifecycle. I expect Robolectric to run it inside the sandbox, once per class, before any test. The call is named ensureStarted, so a repeat call from another test class should probably be harmless, but I still need to check that.

The helper's login also changes. It opens the Picasso content provider so Picasso.get() has a context, and it stores a DBUserInfo for the user. A test should pin down that the mall tab renders after login with the server already running.